Several fragments, including the patient group management screen, extend a base class named `d_2` from `com.jess.arms.base` when they should extend the framework's `BaseFragment`. Other screens already import `BaseFragment`. These fragments should build on `BaseFragment` with their presenter type so the codebase is consistent and readable.

Right now `PatientGroupManagerFragment` extends `d_2<GroupManagerPresenter>`, imported from `com.jess.arms.base`. It is unclear what `d_2` means. The same package also provides `BaseFragment`, which other fragments here already use, and some files import both names. The fix is to change the superclass to `BaseFragment<GroupManagerPresenter>` and replace the import. The `BaseActivity`, `AppComponent`, `ArmsUtils` and `Preconditions` imports stay as they are. I'm not adding an adapter or alias for `d_2`, because that would keep the unclear name alive.

The same swap applies to `AllInquiryItemFragment` and other fragments. Files that already import `BaseFragment` just drop their stale `d_2` import. I still need to check that `BaseFragment` provides the same abstract methods and generic bound, such as `setupFragmentComponent` and `initView`, so the overrides still compile. After that, no `d_2` reference should remain anywhere. A build check is the key test: the project should compile, and the group list should still load through the presenter.